Previewing an interface file fails for file names that contain an apostrophe: no content comes back. When no stored content matches, the code also fails with an unclear error instead of a clear message. Preview should find such files, and a missing file should give a clear error.

The lookup already uses a parameterized query with placeholders for interface_code, file_name and file_no. Even so, blobFileName is run through replaceAll to double every single quote before it is bound. With a bound parameter the driver passes the value as-is, so a name like O'Brien.csv is searched as O''Brien.csv and never matches. I will pass the name unchanged. I am keeping the local bFileName variable so the binding code stays the same. I don't see this manual quote escaping as needed anywhere for this query.

The second issue is that when the query returns no row, or the blob read never happens, inputBytes stays null. It then goes into new ByteArrayInputStream, which probably fails with a NullPointerException instead of a useful message. I will throw an SQLException that names the interface code right after the read. That way the existing catch (SQLException e) handles it the same way as other database errors. Tests should check two things: a file name with an apostrophe returns its content, and a missing file raises the new message, not an NPE.